The season list observer in the player no longer compiles. It still uses the old binding view and adapter names, which the player's binding and fields no longer provide. It should point at the player's current RecyclerView and paged adapter, so the season results show up again in a horizontal row.

Right now, when a non-null PagedList arrives, the observer gives binding.recyclerViewMore a horizontal LinearLayoutManager and adds a GridSpacingItemDecoration with 0 dp spacing. It then submits the list to player.morePagedAdapter. It attaches that adapter even when the list is null. The player's binding and fields have probably been renamed. The sibling observers are moving to names such as rvEpisodes, settingsOption, rvSeason and mediaRecycler, so recyclerViewMore and morePagedAdapter probably no longer resolve.

The smallest fix is to repoint the same calls at binding.rvComments and player.qualityOption and keep the logic as it is. I find the new names odd for a season list, but I match what the player exposes now rather than add aliases back. I still need to check that qualityOption is a paged adapter that accepts submitList. A test should check both cases. A non-null emission should give the RecyclerView a horizontal layout manager and submit the list to that adapter. A null emission should still attach the adapter without submitting anything.